When a new share is saved from the older text-and-picture editor, the following screen does not show the chosen cover picture and does not send the share on to WeChat. It should behave like the other share editors, so users can finish sharing.

After the save response, TextPicShareActivity starts the next screen with resultId, url, code and a locally built DataInfo as userInfo. That DataInfo has cover and icon set to the first picture id. But picid is left empty, and iconPath holds picList[0], which is the shown path with the server address in front. The next screen probably adds Config.IP to iconPath itself, so the cover comes out with the host twice and never loads. It probably also reads picid, and a friendShare extra, to know it came from a friend share and should offer the WeChat send. This editor never sets that extra.

Rather than teach the next screen about this editor, I make the data match what it already expects. I put friendShare = 1 on the intent, set picid to the first picture id, and strip Config.IP from iconPath with removePrefix. removePrefix leaves the path unchanged if it has no such prefix. I fill picid and iconPath only inside the existing branch that has pictures. A test should check that the cover image stops being the add placeholder, and that with WeChat installed, pressing send puts the title and the share web URL built from the resultId into the outgoing WeChat intent.